In the REST entity code-generator CLIs, the helper that derives the camel-case form of the entity and tenant names is called as if it capitalizes, but it actually lowercases the first letter. Rename it so the name says what it does and readers are not misled.

In this class, the private helper capitalizeFirstLetter returns Character.toLowerCase of the first character plus the rest of the string. Its own doc comment says it lowercases, for example turning "Customer" into "customer". The argument-handling block calls it to derive entityNameCamelCase from args[0] and tenantNameCamelCase from args[1]. The behaviour is correct for camel case. Only the name is wrong, and anyone reading the call sites would expect "Customer" to stay capitalized. I am renaming it to lowercaseFirstLetter and leaving the body alone, because changing the body to match the old name would break the derived names.

The same misnamed helper exists in RESTEntity1NCLI and RESTEntitySingleCLI, so I am renaming it there too to keep the three consistent. Since the method is private, only the calls in its own class need updating. Behaviour is unchanged, including the throw on an empty string. A test should pin down that "Customer" yields "customer".